When a user long-presses the sponsor button and runs out of coins partway through, the sponsorship goes wrong. The recharge dialog can pop up again and again as queued frame messages keep arriving, frames may keep being handled after the finger lifts, and the number of frames already sponsored is wiped to zero when the animation stops. The user then gets nothing sent for what they already paid for. A stop caused by low balance should halt frame playback cleanly, show the recharge prompt once, and keep the count so the release can still send it.

Today the handler treats every PLAY_SPONSOR_FRAME_MESSAGE the same way. It compares getUserBalanceCoins() with mSponsorHelper.getPrice() and either calls mSponsorHelper.showChargeDialog() or plays the next frame. It never checks whether the finger is still down or whether a low-balance stop has already happened. The long-click counting thread probably posts these messages faster than the UI settles. So after the first shortfall, more queued messages each show the charge dialog again, and messages processed after release still run. The stop branch also resets mSponsorNumber to 0 without condition, which throws away the frames that were counted before the balance ran out.

I want to gate the frame message on isTouchingDown and mIsNotStopByNoBalance. When the balance check fails, I set mIsNotStopByNoBalance to false. Later messages then fall through without another dialog or frame. In the stop branch I only reset mSponsorNumber while mIsNotStopByNoBalance is still true. That way the ACTION_UP path can trim and send the kept count. I also update the field comment on mSponsorNumber to say so.

These flags are written on the UI thread and, probably, read by LongClickCountThread. So I make isTouchingDown, isSponsorLongClickEnable, mIsSponsorCountNotFull and mIsNotStopByNoBalance volatile so each thread sees the latest value. Volatile fits here because they are plain single-writer booleans that need visibility, not compound atomic updates. The option of removing pending messages from the handler queue exists, but it would not stop the counting thread from posting new ones, so checking the flags at dispatch time is sturdier. I still need to check where mIsNotStopByNoBalance is reset to true, most likely on the next touch down, and confirm that ACTION_UP really does the trimming and sending. Otherwise the kept count could leak into the next press.

A test should long-press with a balance that covers only a few frames. It should assert that the charge dialog appears exactly once. It should check that no frame plays after release or after the shortfall, and that the sponsorship sent on release uses the count reached before the stop. A second case with enough balance should confirm that mSponsorNumber still resets to 0 on a normal stop.